Some test names in EgaisQueryScreensJobTest read awkwardly or unlike the rest of the job test suites. Examples are "organisationIsAskedForByInnAndListedWithIt", "openedKegMatchedToOneAlcocodeIsWrittenOffByTheBeerSchedule" and "alcoCodesAreEditedAndGivenBack". They should read as clear, plain-English sentences that match the naming style used in the other job tests, so test reports are easy to scan. Test behaviour must not change.

EgaisQueryScreensJobTest names each test as a sentence describing what the job does. A few of these sentences read poorly. "organisationIsAskedForByInnAndListedWithIt" lacks an article. "openedKegMatchedToOneAlcocodeIsWrittenOffByTheBeerSchedule" is wordy next to its Javadoc about the beer schedule writing the keg off. "alcoCodesAreEditedAndGivenBack" uses an odd phrase where "Returned" says the same thing. The sibling suites (SellJobTest, ReportsJobTest, AlcoholJobsTest, PaybackJobTest, OperationsJobsTest) are getting the same tidy-up, so I rename these three to anOrganisationIsAskedForByInnAndListedWithIt, openedKegOfOneAlcocodeIsWrittenOffByTheBeerSchedule and alcoCodesAreEditedAndReturned.

Only the method identifiers change. The bodies, the @Test annotations and the Javadoc stay as they are, so what each test checks does not move. JUnit picks up the methods by annotation, not by name, which means no runner configuration needs updating. I should still search the project for anything that refers to these methods by string, such as a filtered run in build scripts or CI, and update those references if any exist. No new tests are needed. The check is that the suite still runs the same number of tests and they pass under the new names.